The activity's methods are getting names that say what they do. The bottom sheet that the photo pager opens for a page still calls the activity's handler by its old generic name. The sheet must keep calling the same handler with the same arguments.

Right now the adapter builds a QMUI bottom sheet for a page. The sheet has a cancel button, dragging is off and there is no right mark. Its single item is added with the same string as title and tag. The click listener passes the page's captured position, plus dialog, itemView, itemPosition and tag, to activity.onSheetItemClick. In the activity I am renaming methods to describe their job: toggleFavorite becomes favoriteDynamic, loadComments becomes showComments, and the dynamicDetail field becomes detailResponse. The sheet handler probably becomes onSaveSheetItemClick, since all this sheet offers is saving the image. The adapter calls it directly, so it has to follow the rename or it stops compiling.

I only change the name the lambda calls. The argument order and the captured position stay exactly as they are. I don't keep the old name as an alias, because a second entry point would bring back the vague name.

I still need to search for any other caller of onSheetItemClick. A test should check that tapping the sheet item on a given page reaches the handler with that page's position.